The meeting core hands out the local user and the participant list through two classes whose names, n_2 and k_2 in package ao, say nothing about what they are. Their siblings already have descriptive names such as MeetingChat and MeetingMeta. Anyone reading or calling the client sees these opaque types in return signatures. The two classes should get names that match what they hold and fit the rest of the meeting parts.

Right now DyteMeetingCore builds one ao.n_2 as `self` and one ao.k_2 as `participants`. It returns each of them from two accessors: v2/w2 for self, and B1/k2 for participants. The other meeting parts, like rn.MeetingChat and rn.MeetingPolls, already have readable names. So these two are the odd ones out. The class docs settle what each one is. n_2 is the local user, with audioOnJoin/videoOnJoin and MeetingListener. k_2 is the room's participant list and waiting room, with ParticipantEventsListener. That makes MeetingSelf and MeetingParticipants the natural names, in keeping with the rest. I rename the classes in place rather than adding aliases. An alias would leave two names for one type and keep the opaque name visible.

This is a rename only. The fields, the accessors and the shared instances stay as they are, and the constructor still takes the core. Every reference has to follow. That means the two declarations, the field initialisers and the four accessor return types here, plus the open methods n() and p() in DyteMobileClient, which return these types. Subclasses that override n() or p() would break, so I need to check for overrides and any other use of ao.n_2 or ao.k_2 across the project. Behaviour does not change, so compiling is the main check. A small test can still confirm that v2 and w2 return the same MeetingSelf, and that B1 and k2 return the same MeetingParticipants.